When a note holds several images, they sometimes show at the wrong size, as if one image took another's dimensions. This happens most when several load at once. Images whose URL has a query string containing a slash (for example "a/b/pic.jpg?x=1/2") are cached under the wrong name or fail to load. An image file that cannot be decoded can end up with a negative size instead of the usual fallback box. Each image should always keep its own size. The cached file name should be the last path segment before the query. Undecodable images should get the fallback size.

Right now UrlImageParser stores `imageWidth` and `imageHeight` as instance fields. `fetchDrawable` writes them on a background thread started by `startImageFetch`. Later the task reads the fields back to build the `ImageResult`. One parser serves every image in the editor, so two fetches running together share those two fields. Whichever fetch writes last wins, and the other image is sized from the wrong numbers. The offline branch in `startImageFetch` writes the same shared `imageWidth` as well.

I don't want to add locking or run fetches one at a time. Each fetch should simply own its size. I'll drop both fields and make `imageWidth` and `imageHeight` locals in `fetchDrawable` and in the offline branch. `startImageFetch` then can't read a size from the parser, so it should build `ImageResult` from the drawable it got back, using `getBounds().width()` and `getBounds().height()`. This only works if every path that returns a drawable has already set its bounds from the computed size. That is probably what happens after the sizing logic, but I still need to confirm it for every return path, including the offline placeholder. If some path skips `setBounds`, the result would report a zero size. Having the size travel with the drawable is better than passing a size pair back separately, because nothing shared is left to race on.

The cache-name parsing has its own bug. For a URL with "?", the code takes the text from the last "/" up to the last "?". When the query holds a slash, the last "/" sits after the "?". The begin index is then past the end index, so `substring` throws, or with other layouts returns the wrong segment. The fix is to cut the query off first, at the first "?", and then take what follows the last "/" of the path that remains. URLs without "?" keep their current handling. The photo viewer screen uses the same expression to build its `unid`, so it needs the same fix. Otherwise the two would disagree on the cached file name for one URL.

For decoding, `Utils.decodeSampledBitmapFromFile` may return null. A `BitmapDrawable` with no bitmap reports an intrinsic width of -1, not 0. Today -1 passes the `< imageWidth` check, so the image takes -1 by -1 as its size. The fallback only catches exactly 0. I'll require a positive intrinsic width before keeping the intrinsic size, and widen the fallback test to `<= 0`. That way both the 0 and -1 cases get the 400 by 400 box and never reach the division in the scaling branch.

The local `imageHeight` is declared without a value. Every branch that reaches `setBounds` must assign it, or the compiler will complain. The sizing branches shown all assign both values, and the offline branch sets height in its own branches. The existing comment about `containerWidth` being overwritten by `container.getWidth()` still holds, since I keep that behaviour. I'll also rewrite the comment above `startImageFetch` to describe per-fetch sizes, not the old race.

Tests should cover three things. Two fetches of images with clearly different sizes, run at the same time, must each produce an `ImageResult` matching their own drawable. A URL like "a/b/pic.jpg?x=1/2" must yield "pic.jpg" without an exception, and a plain "a/b/pic.jpg" must still yield "pic.jpg". A file that fails to decode must give a 400 by 400 result, never a negative one.